The chunk snapshot code is full of unexplained literal numbers. It uses -32768 for a missing height, 256 for the column count, 24 and 64 for scan run depths, 255 for an absent wall layer, and bare bit values for section flags and beacon block kinds. The same sentinels and sizes appear in the tile and comparison code. A reader has to guess which -32768 means "no water" and which means "no gap", and a change to any of these values would have to be found by hand everywhere. Replace them with named values that state their meaning, and keep behaviour exactly the same.

Today ChunkSnapshots writes -32768 into surface, water, bottom, ground and ceiling arrays and compares against it in many branches. It sizes per-chunk arrays with a literal 256 and loops to 256. The first scan pass passes 24 as the run cap, and the second pass clamps to 24..64 and probes from depth 24. wallColors uses 255 as the absent depth. The beacon info packs 1, 2, 4 and 8, and the section flags pack 1, 2, 4, 8 and 0x10. The values are right, but their meaning lives only in comments like "-32768 marks an absent height", and the same numbers recur in DensityTileSource, ChunkColumns and LookComparison.

The fix is to refer to named constants on the types that own each meaning. For the missing heights that means ColumnTile.NO_SURFACE, NO_WATER and NO_GAP, plus ColumnTile.Ceiling.NO_CEILING. Sizes come from ChunkColumns.CELLS, and from ColumnTile.CELLS and SIZE in the tile code. Run depths come from ColumnScanner.MAX_TOP_RUN and MAX_DEEP_RUN, and the absent depth from ColumnScanner.NO_DEPTH. The section bits use ColumnScanner's MAY_SURFACE, MAY_WATER, MAY_VINE, MAY_THIN and ALL_SURFACE, which ColumnScanner already reads. The beacon kinds use BeaconScan.BEACON, BEAM, BASE and STOPS, and the default tint uses BeaconScan.WHITE. The cover role uses SurfaceRules.ROLE_SNOW. I keep separate names for the same -32768 on purpose. Bottom and ground both use NO_GAP while surface uses NO_SURFACE, so each comparison says what is being tested. A single generic "missing" constant would hide exactly that. I also rename a few locals for clarity: stackMaybe becomes deepCandidates, and sectionY becomes sectionMinY, since it is the section's lowest world Y. In ColumnScanner runId becomes runInfo.

Care is needed with types. The short arrays are compared against ints today, so the constants must carry the same value whether typed as short or int. The comparisons then behave identically, and dropping the (int) cast on columns.ground(idx) only works if ground already returns an int-compatible value. Arrays.fill on a short[] needs the constant typed as short, or it needs a cast. NO_LIGHT_DATA_SKY loses its redundant (byte) cast, which is fine because 15 fits in a byte. The lower bound of 24 in Math.clamp stays a literal. It happens to equal MAX_TOP_RUN, but I leave it as is and do not change that expression's meaning. The 512 middle slots and the four-long bitset are also still literal. They derive from the cell count, but rewriting them is optional.

The other files use the same sentinels and sizes, so they move to the constants too. That covers the DensityTileSource fill and loops (its upper/lower locals become runs/walls), the ChunkColumns empty and filled defaults and contentHash check, and LookComparison's loops. Anything else still using raw -32768 or 4096 needs a search, because a missed literal would silently diverge if a value ever changed.

Edge cases: ColumnTile.NO_GAP must equal what ChunkColumns.filled produces for bottom and ground, or contentHash would start hashing ground runs for empty cells. Each MAY_* bit must match the value it replaces, or sectionFlags checks in ColumnScanner would skip sections wrongly. BeaconScan's constants must match whatever bits BeaconScan.beam tests. SurfaceRules.ROLE_SNOW must be 4.

Tests should pin that behaviour is unchanged. Snapshotting a fixed chunk should yield identical surface, water, bottom, ground, ceiling and wall arrays and the same contentHash as before. The constant values themselves should be asserted: -32768 for the height sentinels, 256 and 4096 for the cell counts, 24 and 64 for the run limits, 255 for absent depth, and the exact flag bits.